The permission dialog actions (camera, storage, camera plus storage, video camera) build their XXPermissions requests in a way that ignores the builder's return values. They should use the library's chained style consistently, request the same permissions and call the same listeners, so the code is clearer and depends less on how the library builds requests.

Right now onConfirm in CameraStoragePermissionAction puts the result of XXPermissions.with(permissionContext) in a local named help. It then calls help.permission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls help.request with a new CameraStoragePermissionListener(this). The value that permission returns is thrown away. That works only if permission changes the same object. I haven't checked that against the library version we use, so the safer form feeds each call into the next one. Chaining with, permission and request does that, and it works whether permission returns this or a new builder.

The same pattern is in StoragePermissionAction, CameraPermissionAction and VideoCameraPermissionAction, so I'm rewriting all four the same way. In the video one, the anonymous OnPermissionCallback stays the same: it still sets activity.cameraGranted and calls openVideoPicker. The permission lists and listener types stay exactly as they are. A test should check that confirming each dialog requests the same permission set and sends the result to the same listener as before.